When a user picks a new layout for a page in the template pager and comes back, the result is only handled in one branch. In the other case the chosen layout is dropped. The page never updates and the book is not saved. The new layout should appear right away and be kept.

In onActivityResult, the branch I can see fills the result intent, calls setResult with RESULT_OK and finishes the activity. When that branch's condition is false, nothing happens. ChangeLayoutManager is still holding the page the user built, but it is never put into the current book, so the pager keeps showing the old layout. I'm adding an else branch that does the work locally. It takes the layout page from ChangeLayoutManager, ties it to the current book from PhotoBookManager and calls attachPhotos so the existing photos carry over. It then puts the page at the stored layout index with setPageAt, also sets it as the cover page, saves the book and calls notifyAdapterChanged so the pager redraws.

Setting the cover unconditionally is probably only right because this else branch is the cover-editing case. I still need to confirm what the if condition tests before I rely on that. I also need to check that getLayoutPage cannot be null here. A test should check three things: after returning with RESULT_OK outside the finishing branch, the book holds the new page at the layout index and as its cover, the book has been saved, and the adapter shows the change.